The loading dialogs in the fragment base class show stale text. After the first call, showLoadingDialog keeps the original message and ignores new ones. The other loading dialog keeps the previous message visible when it is later called with an empty message. Each call should display exactly the message it is given, and an empty message should show no text.

In showLoadingDialog, the CircleProgressDialog is built lazily, and setText(message) runs only inside the null check. So the first message sticks to the cached mProgressDialog for good. I keep creating it once, because recreating it on every call would only churn objects. I move setText out of the null check so it runs before every showDialog call.

The second loading dialog, the one built from R.layout.dialog_progress, has a similar leak. It looks up tvMsg and updates it only when the message is non-empty. An empty call therefore shows whatever text and visibility the last call left behind. I look up tv_msg outside the branch and set its visibility to GONE in an else branch. A null message still throws on isEmpty(), and I leave that alone. I update both comments to match.

Tests should show a new message on a second call to each method, and hidden text after an empty message follows a non-empty one.